The created-playlist screen crashes when a lecture's "Bookmark" value from the server is null, a decimal, or otherwise non-numeric. It also crashes when a request failure has no message. These cases should fall back gracefully instead of taking down the screen.

When the lecture list is parsed, the "Bookmark" field is read as a string and passed to Long.parseLong whenever it is non-empty. The comment says only an empty string falls back to 0. Values like "null", "12.5" or stray text throw NumberFormatException, and the fragment dies. I could wrap the parse in a try/catch, but lecture.optLong("Bookmark") already gives the behaviour I want. It returns 0 for null or unparseable values and truncates a decimal to whole seconds. I keep the isEmpty guard and the seconds-to-milliseconds multiply, and I update the comment to describe the new fallback.

Separately, onFailure logs Objects.requireNonNull(t.getMessage()). A throwable with no message then raises NullPointerException inside the failure handler, and the progress bar is never dismissed. Using String.valueOf logs "null" instead and lets disMissProgressBar run. A test should check that Bookmark values of "90", "12.5", "abc", "" and JSON null become "90000", "12000", "0", "0" and "0".